The ad banner's failure fallback in the test activity works only once per activity lifetime. After a banner loads successfully, a later failure should restart the personalised-then-non-personalised retry chain. The banners should also be released when the activity goes away, so they don't leak.

In the load-success path, the code shows mAdBanner, hides mAdLocalBanner and leaves the nonPersonalised flag as it was. If the success came from the non-personalised retry, the flag stays true. The next failure is then treated as a non-personalised failure and goes straight to the own banner, skipping the retry. Resetting nonPersonalised to false on success means a later failure starts the chain again with the non-personalised retry. The existing comment says the flag is reset, so doing it on success matches that intent. I could reset it elsewhere, for example when starting a load, but success is the point where the chain is finished.

The activity also never destroys either banner view. onStop only releases the adLoader listener. I am adding onDestroy to call destroy() on mAdBanner and mAdLocalBanner, so the ad views release their resources. The local banner type probably needs a destroy method; that still needs a look. A test should check that after fail, retry, success and fail again, a non-personalised retry is attempted before the own banner is shown.